The test `freshInstallShowsTheMicBlocker` for the voice keyboard does not check anything. After it shows the keyboard, it only prints debug output: whether the window is showing, the UI state, whether the decor view is attached, and a dump of the whole compose tree. A broken microphone-permission screen would still pass. On a fresh install with no mic permission, the test should confirm that the keyboard shows the blocker: the explanation that voice typing needs the microphone and the control to allow it. The test should also read cleanly, without fully qualified class names scattered through it.

The test builds an EditText on a Robolectric activity and creates `VoiceInputService`. It sets `mToken` and the window token by reflection, because Robolectric's window manager cannot attach the window context. Then it starts input and calls `showSoftInputWithToken`. What follows is scaffolding used to get the window showing. It idles the main looper by hand, prints `service.getWindow().isShowing()`, `service.uiState`, and whether the decor view is attached, and prints the tree from `onRoot`. None of that fails when the blocker is missing, so the test guards nothing.

The fix is to replace the prints with real assertions against the compose rule. On a fresh install the mic blocker should show the text "Voice typing needs the microphone" and "Allow the microphone". I'll use `FindersKt.onNodeWithText(compose, ..., false, false, false).assertExists(null)` for each. The three falses are substring, ignoreCase and useUnmergedTree, so both strings must match exactly in the merged tree. I'm asserting visible text rather than `uiState`. The state value is an internal detail, and the user-facing question is whether the blocker renders inside the IME window. Checking the state alone could pass even if the composition never attached.

I'm dropping the explicit `shadowOf(getMainLooper()).idle()` and `compose.waitForIdle()`. The compose test finders should wait for idle before they look up nodes, though I still need to confirm that these nodes are found inside the IME's window without the manual looper idle. While cleaning up, I'll import `Binder`, `IBinder`, `InputType` and `FindersKt` instead of using fully qualified names. I'll also type the token as `IBinder`. Nothing changes in the token setup through reflection. The key thing the test pins down is that both the heading and the allow control appear on first show when mic permission is not granted.